The Volley requests across the ordering screens (branches, favourites, discounts, food menu, order history, order details, final step, tracking, rating) set their retry policies with the backoff multiplier written as a bare number, and the form varies: `1f`, `1.0F` and even an integer `1`. This obscures intent, since it reads as a chosen tuning value rather than "use the library default". I want every one of these policies to state the multiplier as Volley's own default. Timeouts, retry counts and runtime behaviour must stay exactly as they are.

Each request builds a `DefaultRetryPolicy` with a timeout of 30 s (written as `30*1000`, `30 * 1000` or `30000`), a retry count, and a multiplier literal. Almost all use zero retries. Several comments rely on that: the favourites request says a failure goes straight to `ignoreError`, the branch request keeps a non-cancellable progress dialog up until a listener runs, and `RateOrder` must not post a rating twice. With zero retries the multiplier has no effect. The exception is the active-orders request in `FoodsMenu`, which allows 10 retries. There the multiplier controls how the timeout grows between attempts, so its value has to stay the same.

I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere. It says "the library default" directly, and I believe Volley defines it as `1f`. I should check that against the Volley version the project bundles. If it holds, every policy keeps the same effective values, including the 10-retry one. The comment in `OrderDetails` about a 1.0 multiplier also stays accurate.

I considered the no-argument `DefaultRetryPolicy()` constructor, but it also changes the timeout and the retry count. That would break the single-attempt guarantees the comments describe, so I am keeping explicit arguments. A shared project-level helper would also work, but it adds indirection for one value the library already names.

`FoodsMenu` refers to the class by its fully qualified name, so it needs an import for `DefaultRetryPolicy`. I will use the short name there to match the other files. The literal `1` in `TrackingOrder` was an int widened to float, so switching it to the constant has no effect on its value.

A test should build each screen's policy and check three things: the current timeout is 30000, the retry count is 0 (or 10 for active orders), and the backoff multiplier is 1.0. That locks in that this edit changes how the code reads, not how it behaves.